When a contract's flat card item is passed through a Parcel, for example across a screen change, in a saved-state bundle or as an intent extra, it comes back with several fields empty. These are the concession ids, contract price, show date, message, installment pay-by date, the documents flag and the assignment info. After the round trip, screens built from the restored item lose the price and dates, and they wrongly report that there are no documents and no assignment. The item should survive parceling whole, so that a restored item looks and behaves the same as the original.

Today the Parcel constructor and writeToParcel of ConcessionFlatItem carry ik_id, trade_id, deposit_id and the other fields. A comment says outright that concession_id, concession_id_ik, contract_price, show_date, message, installment_pay_date_to, files and assignment are not written, so they are null after a round trip. That explains the symptoms. hasDocuments and isAssignment probably read files and assignment, so they go false. The price and dates simply vanish.

The fix is to write and read these fields in both places. They must go at the same position, right after ik_id and before trade_id, because reader and writer have to stay in strict order. I keep the convention the class already uses for nullable numbers: a flag byte, 0 for null and 1 for present, then the value. contract_price uses writeDouble. I extend the same convention to the two Date fields and store them as getTime longs, which avoids Serializable. I update the doc comment to mention dates. The strings use writeString, which already handles null. files is a nullable Boolean, and a present/absent flag is not enough for it, so I encode it as a single byte: 0 for null, 1 for true, 2 for false. ConcessionInfo goes through writeParcelable with its own class loader. That assumes ConcessionInfo implements Parcelable, which I still need to check. Any other code that builds or reads this parcel layout by hand would also need a look.

A test should build an item with every new field filled in, using Gson for the JSON-named fields and setters for the dates. It should parcel and unparcel the item and then assert each value. It should also check a field that comes after the new block, such as number, so that any misalignment in the read order shows up. It should assert that hasDocuments and isAssignment are still true. Under Robolectric, Parcel behaves faithfully enough for this.